The header title in the web activity is built in a confusing way. The code asks for 18sp text and then quietly overrides it to 15sp, with a comment explaining the override. Anyone reading the code can be misled about the title's real size. The title should say its actual size, 15sp bold, directly, with no visible change on screen.

Right now the title TextView is created through text("D  DOMIGRAM", 18, Color.WHITE). Then setTypeface makes it bold, and a later setTextSize(15) replaces whatever size text() applied. The rendered result is 15sp bold, but the call site reads as 18. A comment is the only thing warning the reader. That is a smell: the comment exists only to explain code that contradicts itself. I want to pass 15 to text() and drop both the extra setTextSize call and the comment. Keeping the override and just rewording the comment would leave the misleading argument in place.

One thing to confirm is that text() probably applies the size with the default unit, sp. If it used pixels or dp, passing 15 would not equal the old setTextSize(15). I need to check text()'s body before relying on that. The bold typeface, the white colour, and the layout params of width 0, height dp(48), weight 1f all stay as they are. A layout or screenshot check should pin the title at 15sp bold, unchanged from today.